Several screens, including this cartoon activity, a post fragment, an episode purchase fragment and a role info adapter, look up child views through a project-local ViewFinder helper. That helper lives in more than one package (views and viewutil), and its call names differ (findChildViewById in some places, findChild in others). The same job is done by the AndroidX view binding library the project already uses for generated bindings. The lookups should go through that one standard helper so binding code is consistent and behaves the same everywhere. Missing required views must still fail early with the resource name.

Right now the activity's binding code resolves the bubble, slide-board and top-level views by calling ViewFinder.findChildViewById with a root view and an id. Each call is followed by an elvis that throws NullPointerException with "Missing required view with ID: " plus the resource name. Nested groups are handled by first finding the container (R.id.q0 for the bubble, R.id.bj7 for the slide board) and then searching inside it. The other screens follow the same pattern, but they import ViewFinder from either views or viewutil, and the post fragment calls a differently named findChild. So there are at least two helper packages and two call names for one operation.

The need is consolidation. The project already depends on the view binding library; the post fragment and role adapter import generated binding classes such as ActionBarIncludeRightOneViewBinding and LayoutRoleInfoBinding. androidx.viewbinding.ViewBindings.findChildViewById is exactly the lookup the generated bindings use. Moving every call site onto it gets rid of the dependence on the in-house helpers, and readers see one well-known API instead of wondering which ViewFinder a file means.

I could unify on one of the local ViewFinder classes instead. That would still leave a private helper duplicating a library function, and I would have to pick which package wins. Going with ViewBindings also keeps the call shape intact here. It takes a root View and an id and returns a nullable generic view, so the explicit type arguments in this activity (findChildViewById<MTypefaceTextView>(bubbleRoot, R.id.m6) and so on) and the cast-based style in the fragments still compile unchanged. The null-check-and-throw logic and the messages stay exactly as they are. Only the import and the receiver change, plus the call name in the post fragment.

The main edge case is semantics. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. If either ViewFinder variant also checked the root's own id, or searched differently, a lookup that used to succeed could now return null and throw. That still needs a look in both ViewFinder implementations, especially the findChild variant used in the post fragment. In this activity the ids belong to descendants of root or of bubbleRoot and slideRoot, so probably nothing changes, but I want to confirm. Ordering also matters in the buy fragment and role adapter, where a missingId variable is moved forward before each lookup. The lookup sequence itself is untouched, so the reported id should stay the same.

Other places need attention too. Every other file importing views.ViewFinder or viewutil.ViewFinder should get the same treatment; the visible files are not the full set. Once no callers remain, the ViewFinder classes can probably be deleted, but only after a project-wide search confirms that. I should also check that the modules containing these screens declare the viewbinding artifact directly instead of getting it transitively.

For tests, I would inflate each affected layout and run the binding code, asserting that every required view resolves to the expected type. That includes the nested ones under the bubble and slide-board containers. Then I would inflate a trimmed layout missing one required child, such as R.id.m6 under the bubble, and assert a NullPointerException whose message contains "Missing required view with ID: " and that resource's name. For the fragments that use missingId, the test should pin that the first absent view is the one named.